Every network call in the booking screen (and in the splash, login, payment, ongoing and my-booking screens) builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache and is never stopped, so repeated refreshes and button taps keep piling up threads and memory for as long as the app lives. We want all of these requests to go through one shared, app-wide queue. The timeouts, zero-retry behaviour and disabled caching must stay exactly as they are now.

In NewBookingActivity, four request methods each call Volley.newRequestQueue(NewBookingActivity.this) just before adding their StringRequest. Each method sets setShouldCache(false) and a DefaultRetryPolicy with a 20000 ms socket timeout and 0 retries. Volley.newRequestQueue starts a fresh dispatcher and network thread pool every time it is called, and nothing ever calls stop() on those queues. So every booking fetch or accept/reject action leaves threads running. The existing comment even points out that the pattern repeats in every request method. Passing the activity as the context also risks keeping it reachable from long-lived threads.

The fix is to get the queue from the project's MyVolley helper, through MyVolley.queue(context), which I expect hands back a single queue built on the application context. Payment already imports that class, so it probably exists already. I still need to check that it builds lazily, uses getApplicationContext(), and is thread-safe. I considered keeping one queue as an activity field, but that still gives one queue per screen and would need stop() in onDestroy. A process-wide queue is simpler. The call-site shape stays the same because the method returns a RequestQueue, so the per-request cache flag and retry policy are untouched. The stale comment describing the per-call queue goes, and so does the now-unused Volley import.

The same swap applies to SplashScreen, Payment, Login, OngoingFragment, DriverMybooking and the other callers. Fragments pass getActivity(), which can be null after detach, so the helper has to cope with or reject that. A test should confirm that repeated calls return the same instance whatever context is passed in, and that each request keeps its existing timeout and zero retries.